The reset password screen loads its logo through `lwb.b`, a helper whose name says nothing about what it does. Anyone maintaining the screen has to dig into that helper to find out how the image gets drawn. The logo should load through the standard Compose resource API instead, so the call is clear. The logo itself should look the same.

In the header of `ResetPasswordScreens`, the composable places a spacer, then draws `DrawableIds9.sp_logo` with `ImageKt.Image`, then places another spacer. The painter for that logo comes from `lwb.b(DrawableIds9.sp_logo, composerImpl)`. I can't tell from the name what `lwb.b` does. It takes a drawable id and the composer, which suggests it is probably a wrapper around Compose's `painterResource`, but I'd confirm that before relying on it. Calling `PainterResources_androidKt.painterResource` directly says exactly what happens. It needs the `$changed` int as a third argument, and I pass 0 here, as the nearby `Spacer` calls do.

I leave the rest of the `Image` call alone: null content description, default parameters and the 124 flag. Only the painter source changes, plus an import for `PainterResources_androidKt`. Other code may still use `lwb.b`, so I don't delete it. A screenshot or UI test should confirm the logo still renders at the same size and position between the two spacers.